Saving the task-role configuration for a process through saveWftaskroleRe deletes the existing roles before adding the new ones. When the save fails partway, for example because the role list is one entry short of the task list, the old roles are already gone. A failed save should report failure and leave the previously saved roles untouched, so that a bad request cannot wipe a working approval setup.

Right now saveWftaskroleRe clears the roles and then adds the new ones one by one through wftaskroleReService.addWftaskroleRe. Any exception lands in the catch, which reports "failure" without undoing what already ran. The delete is probably committed on its own, so a mismatched roleId list leaves the process with no roles, or with only part of them. I'll wrap the whole method body in a programmatic transaction from an injected PlatformTransactionManager. I'll commit after the last add and roll back in the catch, but only if the status is not yet completed, so a failure inside commit itself doesn't trigger a second rollback. I prefer this to annotating the controller, since @Transactional on a controller may not be proxied here. The coderule list save has the same problem, and I'll fix it the same way.

In the test, after a good save I'll post a second save using the same processSid with three taskIds but only two roleIds. It should return "failure", and nodes(sid) should still show "审批人,审批人,审批人" with option ",2,".